The channel-client and proxy-service action classes of the web admin have built up dead code that static analysis flags and that misleads readers. It includes locals that are never read, objects created and then discarded, declarations split from their only assignment, and an unused import. The actions should read cleanly with no unused variables, and their behaviour towards the user must stay exactly as it is.

In SendMessage, the action reads "server" into serverName, which picks the collector client. It then reads the same parameter three more times into serviceHolder, serviceName2 and serviceGlobalName. None of those three is ever used, and neither is the ChannelClientListener that is built just before the sendSync call. The AdminSession local is declared on one line and assigned further down, with a blank line between. I'll merge that into one initialised declaration, and I'll delete the dead reads and the unused listener. getParameter has no side effects, so dropping the duplicate reads changes nothing. For the listener, I still need to check that its constructor doesn't register anything. If it did, removing it would change what happens.

The same cleanup fits the sibling actions, so I'll do them together. ShowMenu and StartChannelClient get the same split AdminSession declaration merged. ShowMenu's temporary DomainLVO goes away by passing adminSession.getDomain() straight to form.set, which lets the DomainLVO import go too. In AddInternalProxyService, splitedStrings is declared and assigned on one line, and in AddWsdl the unused errors flag goes. No new tests are needed. The existing action tests, if there are any, should show that SendMessage still writes the same response and still forwards to logon when the connection is lost.